The new-version screen refers to its layout, dialog theme and a width value by bare numeric resource IDs. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can silently shift them. The screen would then inflate the wrong layout or style its dialogs wrongly, with no compile error to warn anyone. Sibling screens have the same problem. The screen should refer to every resource symbolically, so that builds stay correct as resources change and the code says what each resource is. Behaviour should otherwise stay as it is.

Right now SgNewVersionActivity passes raw integers wherever a resource is expected. setUpViewAndData calls setContentView(2131493191). Every RichContentDialog and the SimpleDialog are built with 2131821072 as their theme. Each RichContentDialog is then sized with setWidth(2131296376). These numbers work only because they happen to match the generated R class of the current build. Nothing ties them to a resource name, so the compiler cannot catch it when they drift. Anyone reading the code also has to look each number up to learn what it means.

The cause is that the constants were written in as literals rather than through R. The fix is to replace each literal with the R field that currently carries the same value. That keeps runtime behaviour the same today and makes it robust from now on. The layout becomes R.layout.activity_sg_new_version and the dialog theme becomes R.style.SgDialogTheme. The same theme constant appears in SgXjDxActivity, MyInfoActivity and SgThInfoActivity, and it should map the same way there, since all of them build their dialogs with that one value.

The width argument is the odd one. The value 2131296376 resolves to R.id.cancel, an id resource, not a dimension. I will write it as R.id.cancel so the value passed stays exactly what it is today and this remains a pure renaming pass. Still, passing a view id as a width is unclear. I need to check what RichContentDialog.setWidth does with its argument before anyone relies on it. Fixing that sizing would change behaviour, and it belongs in its own separate piece of work. I will not disguise it by picking a dimension name that does not match the real value.

I considered a different approach: making the dialog classes pick up a default theme so callers never pass a style at all. That would touch RichContentDialog, SimpleDialog, ConfirmDialog and XhQueryDialog, and change their constructors. That is more change than the problem needs. A direct symbolic reference is the smallest change that removes the fragility, and it keeps every call site readable. I also won't introduce wrapper constants of my own. The R fields already are the stable names.

There are edge cases to watch. Each substitution must map to the field whose generated value equals the old literal. Otherwise this quietly changes which theme or layout is used. That matters most for the shared theme, which appears four times in this activity: in both branches of the install-permission result handling, in the pre-install permission prompt, and in the storage-permission SimpleDialog. The other screens follow the same pattern with their own layouts, colours, view ids, mipmaps and animation style. Each of those needs the same one-to-one check against the current R values. SgXjDxActivity's bottom-sheet animation is one example, and the colours and view ids in MyInfoActivity are others.

For verification, the main check is that the project compiles with every reference resolving. A build that resolves all of them proves every named resource exists. Beyond that, an instrumented test should launch this activity and assert that the expected views from activity_sg_new_version are present, which guards against the wrong layout being inflated. A test around the install-permission dialog can confirm that it shows with the title "提示" and the expected message text. A check that the dialog's theme equals R.style.SgDialogTheme would pin down the mapping against future resource changes.